The insurance test helper seeds the shop's insurance subcategories with toolbar titles built by tacking " Asuransi" onto each menu name. That gives awkward titles like "Polis Saya Asuransi" that no real backend would send. The screen tests therefore assert unnatural strings. The seeded rows should instead carry realistic, hand-written titles, for example "Polis Asuransi Saya" for the policy list, so the tests check what a user would actually see.

The helper's wait for background work also times out too soon on slower machines and should allow more time. A stray import out of order should be tidied as well.

Today the shop seeding in Policies keeps a three-column table per row: id, name and type. It builds `s.title` as `row[1] + " Asuransi"`. Every title is therefore derived from the name, which produces "Polis Saya Asuransi", "Bantuan Asuransi" and "Asuransi Motor Asuransi". The last is plainly wrong, and the first is not natural Indonesian. Titles and names are separate fields on SubCategoryItem, so the fixture should let them differ.

I'll widen each row to four columns so the title sits explicitly between the name and the type. The rows become "Asuransi Motor", "Polis Asuransi Saya" and "Bantuan Asuransi", and the indices shift so that title reads `row[2]` and type reads `row[3]`. I considered keeping the suffix rule and special-casing rows. Spelling every title out is clearer and keeps the fixture honest about what the screens display.

The dependent edit is InsurancePolisInfoTest. It asserts the toolbar title of the "Polis Saya" screen, so it must expect "Polis Asuransi Saya". I'll also import Toolbar there rather than spell out the full class name. Any other test that asserts a title built from the old suffix probably needs a look too.

`await` currently loops with `LaunchApp.settle()` until a deadline 10 s out. I'll raise it to 20 s and update its doc comment to match, since slow background work can spuriously fail the tests. The ImageCoder import moves into sorted position with the other project imports.

In InsurancePolisRegisterTest, fetching the last requested permission before checking whether CAMERA is granted is premature. When the permission is already granted, there may be no request to read. That lookup belongs inside the branch. The tests should pin down the exact toolbar string for each seeded subcategory.